The network list and network info rows refer to their view holders through top-level classes with an unusual dollar-sign name. Each adapter should own its view holder as a nested type, with the view binder still filling those holders' fields.

Today the binder's type parameter is bounded by com.zennora.booster.simulated.adapters.NetworkAdapter$ViewHolder, a standalone type whose name form is unclear. The adapter is parameterised on that same type, so the holder lives outside NetworkAdapter. I am moving the holder into NetworkAdapter as a public static nested ViewHolder, with @Bind fields and ButterKnife.bind called in its constructor. The binder's bound then has to name NetworkAdapter.ViewHolder, or the holder passed to bind no longer fits T. I keep the binder's class name unchanged because the nested class's binary name is NetworkAdapter$ViewHolder. ButterKnife probably finds the binder by appending $$ViewBinder to that name.

NetworkInfoAdapter gets the same treatment, and the other binder references still need a look. The binder body stays as it is, so the field names quoted in findRequiredView, such as 'mTxTitle', must still match the holder's @Bind fields. A test should inflate a network_list_item row, bind a ScanResult, and check that every field is filled without a findRequiredView failure.